My playlist rows do not follow playback. When an audio from the playlist starts playing, its play button changes state, but nothing marks that row as the current one and its position never updates. Users cannot see how far into the playing audio they are from the playlist screen. I want the row of the audio the player is actually playing to be treated as current and to show the player's position as it moves. The other rows should stay unaffected. Loading the saved audios into the playlist must keep working as it does now.

Today the view model watches the player only through `observeState` with a single state callback, `MultiLambda` kind 4. That ends in `updatePlayingState`, which pushes the state into each row's `playStateLiveData` and does nothing more. No row's `isPlaying` is ever set, and nothing writes to `positionLiveData`. The data to fill the position is present, because the player can report a position. The view model simply never asks for it.

The position handling already exists as a dispatch kind elsewhere. It takes a `Long`, finds the first audio whose `isCurrent` is true, creates its `progress` holder under a lock on the item if it is missing, and sets the value. I plan to place that logic as `DispatchingCallback` kind 4 and pass it as the second callback to `observeState`. This matches how the rest of the file routes callbacks through kinded dispatchers, instead of writing a fresh inline lambda. For it to work, `updatePlayingState` has to mark the current row. A row counts as current when its `audio.audioId` equals `state.playerItem.itemId` and the state is `DorraVoStateEntity.Playing`. The row model also needs `isCurrent` and a read-write `progress` backed by `isPlaying` and `positionLiveData`.

In the same spirit, the audio loading on the favourites observer moves from a direct `getAudios` call to `NetworkStatusLambda` kind 4, whose body I am moving in from another dispatcher. That body reaches the loader through `playlistViewModel.repositoryLazy` cast to `PlaylistRepository`, then calls `execute` with an untyped `List<*>`. So I expose those two names as pass-throughs and add an `execute` on `AudiosLoader` that casts to `List<String>` and delegates to `getAudios`. The new typealias makes the cast land on `AudiosLoader`. The error and success handlers stay `manageError` and `manageAudiosSuccess`.

Edge cases: when the player is paused, no row is current, so positions are dropped until playback resumes. When `audios` is null, the position is also dropped. Only the first current row is updated. A test should play a playlist audio, then wait until the single row's `progress` has a value and assert that the row `isCurrent`.